The live home page fragment misbehaves when its view is recreated and reused. Each time the view is created, a fresh load starts and another observer attaches. In addition, item refreshes target the wrong ranges: showing the page misses the last visible item, and updating a single item refreshes many following rows. The page should load and observe only once, and it should refresh exactly the intended items.

In onCreateView the fragment inflates rootView only when it is null. The call to observeData sits outside that guard, so every onCreateView call on a reused view starts another load and adds another observer on the fragment's lifecycle, and results probably get handled more than once. I'm moving observeData inside the first-inflation block. The EventBus registration currently happens only inside that block. I'm pulling it out and guarding it with isRegistered instead, so the fragment registers whenever it isn't registered yet and never registers twice. Whether the matching unregister in the view or fragment teardown fits this still needs a look.

The range bugs are both arithmetic. notifyItemRangeChanged takes a start position and a count. In onShow, count is the last visible position, so the number of items is last minus first plus one. The code computes last minus first and so skips the final visible item. With first 2 and last 7, it should refresh 6 items, not 5. Elsewhere, after updating the item at index, the call passes index + 1 as the count, which refreshes a growing number of rows the further down the item is. That count should be 1. A test should check that a reused view triggers observeData once, and that the payload notifications cover exactly the visible range and the single changed item.